When the reader has no book id, starting voiced playback crashes instead of refusing gracefully. It should show the existing "数据异常不能播放" toast and return, the same way an empty book id or a missing chapter id is already handled.

In AudioFocusHandler, bookId comes from readerInfo.getBookId() and is passed straight to Intrinsics.checkNotNull before the TextUtils.isEmpty check runs. A null book id therefore throws right there, and the toast-and-return branch only ever catches empty strings or a missing chapter. The existing comment even says so. The null assertion is simply in the wrong place. TextUtils.isEmpty already treats null as empty, so the guard covers every failing case once it runs first.

I move checkNotNull to just after the early return. After the guard, bookId is known to be non-null, so the assertion can never fire, and the later code that needs a non-null value still gets it. I rewrite the comment to describe the new behaviour. registerControl and everything after it still run only once both ids pass. A test should cover a null book id, an empty book id and a null chapter id. Each should show the toast, not throw, and not register the control. Valid ids should still proceed.